The Nova Multiplayer screen misbehaves when the server list is refreshed while a load is still running. The older load can still publish its entries next to the newer one's, giving duplicated or stale rows. A failing older load can also mark loading as finished, so the screen shows the no-servers text while the real load is still going. A server whose ping throws just shows nothing, with no sign that it can't be reached. The screen's own gradient background should also not get the standard background painted over it. Only the newest refresh should decide what the list shows.

Today each load clears `servers`, sets `isDataLoaded` to false and cancels running pings on the client thread. It then starts a "NovaMultiplayer-Loader" thread that fills a temporary list and, through `field_22787.execute`, adds that list to `servers` and sets `isDataLoaded` and `needsPingRefresh`. Nothing ties that callback to the load that started it. If a second load starts before the first publishes, both callbacks run and `addAll` twice. The failure path has the same gap: an older load that throws sets `isDataLoaded` to true while the newer one is still running, so render drops the loading text too early.

I'll keep a counter on the screen. Each load increments it and captures the value. The success callback returns early unless its captured value still matches. The failure callback sets `isDataLoaded` only under the same condition. Both checks run on the client thread, and that is also where the counter is incremented (the load method empties `servers` there), so no locking is needed. Trying to interrupt or join the old thread would be heavier, and it could still race with a callback that is already queued. Comparing generations covers that case too.

In the tick loop, a ping that throws is currently swallowed, and that entry is left with no status. I'll set its `field_3757` to the game's `multiplayer.status.cannot_connect` text so the row says something useful. The other servers still get pinged, because the try stays inside the loop. `needsPingRefresh` is still cleared before the loop, so each load still pings each server once.

The gradient drawn in `method_25394` is meant to be this screen's background. The base screen probably paints its own background on top of it through `method_25420`. Most of the settings screens work around this by drawing their children by hand instead of calling super, and one calls super before its own panels. Here, overriding `method_25420` to do nothing is smaller and keeps the super call for widgets. I still need to confirm nothing else relies on that method. For tests, the key case is two loads where the first finishes after the second starts: only the newest entries appear, the list has no duplicates, and a failure in the stale load leaves `isDataLoaded` false until the current load finishes.